The track list adapters crash with a NullPointerException when a track in the list has no track ID. This happens while looking up the current track's position and while binding rows for highlighting. A missing ID should mean "not the current track," not bring down the list.

Right now getPositionCurrentTrack calls getTrackID().equals(id) on every track in mTracks. The highlighting check in the bind code calls currentTrack.getTrackID().equals(currentTrackId). Both dereference the track's ID, so one track with a null ID throws. getPositionCurrentTrack also has a second problem: if it is handed a null id, it compares every ID against null. That never matches, but it is still wasted work, and it relies on the IDs being non-null.

The fix is to flip each comparison so the receiver is the value we have already checked. In the bind path, currentTrackId is already guarded as non-null and non-empty, so I call currentTrackId.equals(currentTrack.getTrackID()). In getPositionCurrentTrack I add an id != null guard first, then call id.equals(...) on the track's ID. I prefer this to Objects.equals because it keeps the intent that a null id never matches anything. The discover adapter has the same lookup and the same click and highlight comparisons, so it gets the same treatment. Tests should cover a list holding a track with a null ID, for both a lookup and a bind, and should check that neither throws.